In BuyingJobsTest, two tests, enquiryTileOpensOrderListAndDetail and buyerOrdersStillListTheOrderAfterRotation, open the buyer's enquiry order list with the same setup copied line for line. Each one stubs the count and order-list endpoints with the XP-7 enquiry, opens the Mine tab, taps the 询盘中 tile and picks up the opened orders activity. If that scenario changes, both copies have to be edited, and they can drift apart without anyone noticing. The tests should share one description of this starting state, and what each test checks afterwards should stay exactly as it is.

Both tests begin the same way. They serve a count response with enquiry and enquiry2 set to 2 for api/buyer/transactions/wx/count. They serve a one-row page for api/buyer/App/wx holding order id 7, XP-7, status 待成交 with statusCode 2, purchaseType ENQUIRY, from Seller Co. Then they get the MineFragment through mineTab(), tap "询盘中" on its view, and take the PurchaseOrderMainAct from opened(mine.getActivity()). After that the first test checks the request parameters and the detail, and the second checks that the list survives rotation. The duplication to remove is those opening five statements.

I'll move them into a private helper that returns the opened PurchaseOrderMainAct and declares throws Exception, since opened and the other helpers are probably checked. Give it a short doc comment naming the scenario: the Mine tab's 询盘中 tile with XP-7 waiting for a deal. Returning the activity, rather than setting a field, keeps each test's local `orders` variable and the lambdas that capture it unchanged. Neither test uses `mine` after the tap, so the fragment can stay inside the helper.

The stubs must still be registered before the tap, because the tap triggers the requests. Keeping serve, then tap, then opened in that order inside the helper keeps that timing. The first test's awaitRequest for the page with type=1 and status=2 comes after the helper returns, just as it came after opened before, so its meaning stays the same. The other tests in the class use different stubs and don't change.

No behaviour changes and no production code is involved. Each test must keep asserting exactly what it asserts now, and both should still pass once the shared setup is in place.